The sorter classes still call into helpers with opaque names: a single-letter collections import, `d.q.d_2.a` for the charset, `d.m.b.e_2.c` for a null check, and AppUtils methods whose names no longer say what they do. The code should reference the standard Kotlin runtime and the current AppUtils names directly, so that a reader can follow it and it builds against the helpers as they are named now.

Right now PartitionSorter turns the class name into bytes with `getBytes(d.q.d_2.a)` and passes the result through `d.m.b.e_2.c` with the message "(this as java.lang.String).getBytes(charset)". It fills a list in a loop that advances only by `AppUtils.addByte`'s return value, copies that list with `h.v` and quick-sorts it from 0 to `size() - 1`. `shiftLeft` goes through `AppUtils.moveElement`. These names are unclear, and the same pattern repeats across the other sorters. The sibling classes are being moved onto `kotlin.collections.CollectionsKt`, `kotlin.text.Charsets.UTF_8`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the AppUtils methods `addToList` and `moveArrayValues`. This class has to match them, because the old identifiers probably go away with them.

I keep the argument order and the loop shape exactly as they are. I only swap names, with no restructuring, so behaviour stays the same as long as the new calls are true equivalents. I still need to check that the charset used before really was UTF-8, and that `addToList` and `moveArrayValues` keep the old return and argument semantics. If they don't, the byte loop could stop advancing. A test should pin down the sorted bytes for a known class name, including the fallback "ORDAIN_CALLISTO_INSANE", and should include an empty-list case for the range 0 to -1.